The table test suite formats cell lists into comma-separated column ids in two different ways. The visibility test inlines the mapping, and the pinning test defines its own local helper. The helpers that already exist for rows and columns live at the top of the test object. I want cell formatting handled the same way, once at the top and shared, so the tests read uniformly and later tests can reuse it.

At the top of TableTests there are shared formatters: names renders rows by their original name, and ids renders columns by id. Cells have no shared formatter. In the visibility test, getVisibleCells() is mapped to _.column.id and joined with commas inline. In the pinning test, a local def cells inside the test body does the same thing for getLeftVisibleCells, getCenterVisibleCells and getRightVisibleCells. Those are two copies of the same logic. The local one is also invisible to other tests, so anyone writing a new cell assertion would probably add a third copy.

I'll move cells up next to names and ids, with the same signature over js.Array[Cell[Person, Any]]. Then I'll delete the local def in the pinning test, which now resolves to the shared helper. The visibility assertion will call cells too. Keeping the name cells means the pinning test body doesn't change apart from the deleted def. The output stays the column ids joined by commas, so the expected strings "name" and "age|team|name" still hold. An empty side would still render as an empty string, as before. No new test is needed. Both existing assertions should pass unchanged, and that shows the refactor kept behaviour the same.